The argument-handling code for the news list screen uses meaningless names such as str, str2, string and string2. This happens in the bundle parsing path, in the Builder constructor, and in the setNewsCatID and setNewsCatTitle setters. Anyone reading or debugging how the category ID and category title reach the screen has to match each placeholder to its argument key by hand. Readers of the public Builder and setter signatures cannot tell from the parameter names which value goes where. I want every such variable and parameter named after the argument it holds. Behaviour must stay exactly the same.

Today the static factory that reads from a Bundle checks that "newsCatID" is present. It then pulls the value into a local called string, rejects null with an IllegalArgumentException, and puts it into the arguments map. It does the same for "newsCatTitle" through a local called string2. The Builder constructor takes (String str, String str2) and applies the same null checks before storing under those two keys. setNewsCatID and setNewsCatTitle each take a parameter named str. Nothing is wrong functionally. The cost is readability: the only link between str2 and the title is its position, the error message next to it and the key it is stored under.

I rename each local and parameter to the argument it carries: newsCatID and newsCatTitle. Those names already appear as the bundle keys and in the setter names, so they are the obvious vocabulary. I considered leaving the method bodies alone and only adding comments. Renaming is cleaner, though, and it also improves the signatures that callers and IDE hints see.

Scope is limited to identifiers. Key strings, exception messages, the order of the checks and the control flow all stay as they are. The setters keep their shape of storing and returning this when the value is non-null, and throwing otherwise. The constructor still validates newsCatID before newsCatTitle, so a caller passing two nulls gets the same message as now. Java parameter names do not affect binary compatibility or overload resolution, so callers of the Builder or the setters need no change. The rename introduces no shadowing: the new locals sit inside static and instance methods where the only other names in scope are arguments and the receiver object.

A test only needs to confirm unchanged behaviour. Building from a Bundle with both keys should expose both values. A missing key should throw with the "is missing" message, and a null value should throw with the "marked as non-null" message. The Builder constructor and each setter should store the given value and reject null with the matching message. If tests already cover this, they should pass untouched.